In a group's activity list, including the "查看更多" page, each row shows a start time followed by a weekday in parentheses. That weekday is taken from the wrong date, so it can disagree with the date it sits next to. Each row's weekday should match its own displayed start time.

Right now the adapter trims `time` to "yyyy-MM-dd HH:mm" by cutting at the last colon. It then computes `week` from `Util_Activity.getCtime(activityInfo.getDetail())`, the creation time parsed as "yyyy-MM-dd HH:mm:ss". The label therefore pairs the start time with the weekday of the creation day. Those are usually different days. The fix is to parse the same trimmed `time` string with the pattern "yyyy-MM-dd HH:mm". That way the weekday comes from exactly the text the user sees, and no second source can drift from it. If the string fails to parse, the existing ParseException catch still leaves `week` empty and the label ends in "()".

`GroupActionModel` builds the same label the same way, so it needs the identical change. Without it, the list and the model will disagree. The group-activities test should check every shown "yyyy-MM-dd HH:mm(周X)" text on both the group page and the 查看更多 page. It should format the parsed date with Locale.CHINA "(EEE)" and assert that the suffix matches.